The rating prompt on the main screen shows after a short delay. If the user leaves the screen before then, the prompt still fires once the screen is gone. It should never appear for a screen that is no longer there. Also, tapping five stars and being sent to the store should be the end of the rating flow, not something the user is asked again at the next start.

The rating dialog is posted with a delay when NewMainActivity starts. The test idles the main looper for 2 seconds before it expects the dialog. Nothing seems to cancel that pending post when the activity pauses, stops or is destroyed. A user who opens and leaves the screen quickly can still get a dialog tied to a dead window. I want the pending show cancelled when the activity goes away, probably in onPause or onDestroy, or I can check in the callback whether the activity is finishing. Cancelling is cleaner because it leaves no stale callback.

In the test, I build an activity through setup, pause, stop and destroy, idle the looper, and assert "none once left". I still need to check whether that short visit counts toward the start counter the rating logic uses. The next start() still has to show the dialog. The existing scenario expects the prompt to come back after five_star was clicked. I reorder it so next_time comes first: it dismisses the dialog with no started activity, and the prompt returns on the next start. five_star comes last and opens the market URL for the app's package, which is where the flow should end. A later assertion that the prompt stays away after five stars would pin that down too.